The settings screen no longer builds against SDK 35. The generated activity subclass has to satisfy HasViews.findViewById, but the platform's findViewById is now generic. The list helpers it uses were also renamed. The screen needs to compile and behave as it does today.

The settings activity builds its list through an ElementList whose rows are made by a holder factory. SettingsItemPreference currently extends GenericHeader<Integer> and is registered with setHolderFactory. Across the project those names are being replaced: row holders now extend ViewHolder, and adapters take them through setBinderFunction. UpdateActivity and StationsActivity are moving the same way. So this file has to follow, or it stops compiling. The row logic itself, turning each index into an icon and a text, stays as it is.

The second problem comes from SDK 35. Activity.findViewById there is generic, so the code-generated subclass cannot meet the plain View findViewById(int) that HasViews expects. Rather than touching the generator, I override findViewById in the activity with a non-generic signature that just delegates to super. That is the same fix LikeActivity and RateActivity get. A test mainly needs the build to pass, plus a check that the settings rows still show the right icon and text.